GuideListSectionLambda should build cleanly and hand back the standard Kotlin Unit value wherever a branch finishes. Today it never imports kotlin.Unit and refers to a member called `a` on `Unit`. Kotlin's Unit does not offer that member from Java, so the class probably fails to compile, or ties its results to an unclear type. The wanted outcome is that every branch returns the real Kotlin Unit singleton, and that waiters resumed in the store and recorder branches receive that same value. Code that calls this lambda should get the ordinary result it expects.

GuideListSectionLambda implements SuspendFunction2 and switches on a kind value. Each branch casts the captured field and the arguments, does one piece of work, and returns. Some branches emit composables through calls such as layoutContent.Content or SyncViews.SyncStatus, with composer.skipToGroupEnd when nothing needs composing. Others forward events, such as channelGuideViewModel.onEvent(new ScrollPosition(...)) or playerCallback.onTime. Case 23 and the default branch also resume waiters. Almost every exit of these branches returns `Unit.a`, and the two resume calls pass `Unit.a` as the resume value.

The file has no import for kotlin.Unit. Java therefore looks for `Unit` in the class's own package, where it is probably missing or is some other type. Even with the import, kotlin.Unit exposes its singleton to Java as the static field INSTANCE, not `a`. The reference cannot compile against the standard library. At best it points at something that is not the value Kotlin callers expect from a Unit-returning lambda. Related classes in the project, such as the one implementing Function4, already import kotlin.Unit. Nearby files are moving to the real framework API in the same way: stringResource instead of an unclear helper, and State instead of ReadableValue. This file should match them.

The fix is to import kotlin.Unit and use Unit.INSTANCE at every site. That includes the resume arguments in case 23, where each Waiter in the list is resumed, and in the default branch, where the Resumable is resumed after the lock is released. I considered caching the value in a private static field, or adding a small helper that returns Unit. Both would add indirection to more than twenty return sites and hide the fact that the value is just the standard singleton. Referring to Unit.INSTANCE directly is what Java code does by convention, and anyone reading the file will recognise it. I am not changing any branch logic. The shouldExecute checks, the casts, and the early `throw null` in the branch before case 11 all stay as they are.

Most edge cases are about identity. Unit is a singleton, so a Kotlin caller that compares the result with `===` or checks `is Unit` will now succeed where it would not have with a foreign object. The resumed waiters get the same value a Kotlin continuation would normally see. Case 24 and a few others have code paths that return `obj3` or other values instead of Unit. Those stay untouched, because they are deliberate early returns and not completion values. I also need to catch every occurrence, including the ones in nested blocks inside cases 10, 11, 24 and 28, so no stray `Unit.a` is left behind.

Beyond this file, I should search the project for other uses of `Unit.a` or an unqualified `Unit` without an import. Any such class would fail in the same way. The sibling files being updated alongside this one suggest more of this cleanup is in progress, so it is worth a look.

A test should call a few representative kinds and assert that each result is identical to Unit.INSTANCE. Kind 17 is a good choice because it should call onEvent with a ScrollPosition built from the two integers. Kind 18 is another, because it should pass PlaybackTime.value to onTime. A test for case 23 should register waiters and check that each one is resumed with Unit.INSTANCE. The same check applies to the default branch's Resumable. A composable branch run in a skipping composer should also return Unit.INSTANCE after calling skipToGroupEnd.